The app's networking and screen-base classes go by several different names from file to file. The same auth manager, request and callback types turn up under different packages, method names and singleton accessors. The order history screen uses one spelling, the login and portfolio screens use others. This makes the code hard to follow and easy to wire up wrongly. I want a single naming scheme across the project, and the order history screen should use it. Its behaviour must stay the same: which requests it sends and when it registers and releases its callbacks.

Right now the order history fragment extends `uibase.BaseFragment` and implements `connection.ResponseCallback` and `connection.EventCallback`. It reaches the auth manager through `connection.AuthManager.sharedInstance` and sends with `send`. It receives responses in `onApiResponse`. Other screens refer to what is clearly the same set of types under `ia`, `core` and `app.service`. They also use different method spellings: `onSecondAuthResponse`, `handleResponse`, `onResponseReceived`, `INSTANCE`, `isReady`. The project is moving all of these onto one vocabulary: `api` for the request, auth, refresh and callback types, `base` for the fragment base and the corner drawable, `instance` for the singleton, `sendRequest` for sending, and `onResponse` for the response callback. This fragment has to follow, or it stops compiling once the shared types move.

For this file the work is mostly mechanical. The class header switches to `base.BaseFragment`, `api.ResponseCallback` and `api.EventCallback`. The response handler becomes `onResponse` with an `api.ApiRequest` parameter. The two event overrides, `onParamsUpdated` and `onRefreshDone`, become `onQuoteUpdate` and `onDataCleared`. I am relying on the `@Override` annotations here. If any of my renames does not match the interface as it now stands, the build fails instead of silently leaving a method that never gets called. Both event bodies are empty and stay empty, so renaming them changes nothing at run time.

This file spells the networking and base types fully qualified rather than importing them. I could switch to imports the way the login and portfolio screens do. I will keep the qualified form and only change the package prefix, which keeps the edit small and the meaning obvious. The same goes for `base.CornerBackgroundDrawable` in the header styling and for both `api.RefreshHelper.refresh()` calls in the client order branches.

The order-loading logic must come out exactly as it is. For `FILTER_OS_ORDER` it builds an `os_order` request and sends it if it is valid. Otherwise, if the client auth response says the user is authenticated, it builds a `register_order_trade` request and sends that if valid, swallowing any throwable. Only `send` becomes `sendRequest` and the constructors change package. The callback wiring also stays paired. The setup path calls `setSecondCallback(this)` and `setUIContext`, and `releaseCallbacks` clears both with null. The comment above that pairing names the response method, so it has to say `onResponse` now, or it will point at a method that no longer exists.

Elsewhere, everything implementing these interfaces or calling the auth manager needs the same treatment. The login, portfolio, client search and trade hub screens are part of this move. I still need to check `ActionBarFragment` constant users, `AmountFormatter` callers, and any remaining reference to `sharedInstance`, `INSTANCE`, `send(`, `isReady` or the old packages. A project-wide search for the old identifiers is probably the fastest check.

For tests, compilation is the first guard. Beyond that I would check three things. First, setting up the fragment leaves it as the auth manager's second callback, and `releaseCallbacks` resets that to null along with the UI context. Second, with the OS order filter and a valid request exactly one `os_order` request goes out through `sendRequest`. Third, when that request is invalid and the user is authenticated, a `register_order_trade` request carrying the user code goes out instead. The two client order filters should still trigger a refresh.